The registry that maps native pointers to live CreateVideoPlayerCallbackInternal objects is not safe when several threads use it at once. Callbacks can be looked up, created, registered and erased from different threads, and a plain HashMap can then be corrupted or return stale or duplicate wrappers. Concurrent use of the registry needs to behave correctly.

The nested registry holds a HashMap from a long pointer to a WeakReference of the wrapper. It exposes erase, get, getOrPut and put, and none of them guard the map. getOrPut is a check-then-act: it looks for a live object and otherwise calls the factory and registers the result. put also reads the existing reference before replacing it. If two threads interleave, both can miss, both build a wrapper for the same pointer, and one silently replaces the other. Concurrent structural changes can also break the HashMap outright.

My fix is to make all four methods synchronized on the registry instance. A ConcurrentHashMap alone would stop the corruption but not the compound steps in getOrPut and put, because those need the lookup, weak-reference check, factory call and insert to happen as one unit. A single monitor keeps the code as it is and gives every caller the same lock. The factory then runs while the lock is held, so it must not call back into the registry from another thread, which I should check. The zero-pointer early return stays. A test should have many threads call getOrPut for the same pointer and confirm that they all get one instance and the factory ran once.